Internal components still depend on `PlayerEventEmitter` for sending player events, even though the project is moving to `PlayerEventListener` as the type they should be given. `DefaultAdScheduler` and the other event-sending classes should all depend on that single type, so wiring and naming stay consistent across the player.

`DefaultAdScheduler` takes a `PlaybackStateHolder`, a `PlayerEventEmitter` held as `eventEmitter`, a `ScopeProvider`, a `LatencyController` and an `AdController`, and it imports `PlayerEventEmitter` from `com.bitmovin.player.events`. Many classes take the same dependency: the cast controllers, `VolumeController`, `SeekManager`, `LiveLatencyController`, `AdEventSender`, `ProgressiveAdTracker`, `RemoteVolumeProcessingService` and the public `DefaultPlayer`. I want them all on `PlayerEventListener`. A typealias or a bridging adapter would let the old name live on, but it would leave two names for one concept, so I retype every constructor parameter directly.

I keep the field name `eventEmitter` so the calls in each class body stay as they are. That only works if `PlayerEventListener` offers the same emit methods those calls use, so I still need to check each call site compiles. The DI graph that builds these classes also has to provide `PlayerEventListener`. `DefaultPlayer` is not internal, so the change there affects anyone who constructs it directly. Tests that mock `PlayerEventEmitter` for these classes need to move to the new type, and they should still check that each scheduler and tracker sends the same events as before.